The messaging screen reaches the backend over plain HTTP for every call: sending a message to a trainer, sending a message to a trainee, and loading the trainer's messages. The backend should be reached over HTTPS, and the rest of the app is moving to HTTPS endpoints at the same time. This screen should make the same requests, with the same parameters and the same handling of the "success" field, but over HTTPS. Otherwise messaging is the one part still on cleartext and may stop working if HTTP is refused.

This activity makes three backend calls through JSONParser.makeHttpRequest, all with "POST" and an empty par list. The first sends to the trainer via mesaj_antrenore_gonder.php with Mesaj, GonderenAd, AlanAd and Tarih in the query string. The second sends to a trainee via mesaj_kursiyere_gonder.php with AlanId instead of AlanAd. The third loads the trainer's messages via get_antrenor_mesaj.php with AntrenorAdi. Each URL is hard-coded with the http scheme. Each result is read through getInt("success") into getPeopleSuccess.

The need is only the scheme. The admin, payment, schedule and lesson-adapter code are all switching their hard-coded URLs to https. This screen should match so no request from the app still goes out in cleartext. A shared base-URL constant would be tidier, but every caller in the app builds its own full literal, and each file uses a different host. Pulling them together is a larger refactor than this needs. I'll change the scheme inside the three existing strings and leave the host, path, parameter names, concatenation and response handling exactly as they are.

The request method and the empty body stay unchanged, so the server sees the same request over a different transport. What still needs a look is whether JSONParser's HTTP client handles https URLs and certificates correctly. It probably does if the other activities rely on it the same way. The Android network security config and manifest also need checking, so that nothing depends on cleartext being allowed. A test should confirm that each of the three calls targets an https URL and still gets a parsed success value back.